Photo messages cannot be decoded or merged yet, and there is no shorthand for treating a missing Photo as the default. Album upload responses carry lists of photos, so Photo needs the same decode, merge and orDefault() support that the other proto messages are getting.

The Photo data class wires its companion's decodeWith and its plus operator to private helpers, the same way UserBubbleInfo does. Those helpers do not exist in this file yet, so Photo probably does not build. RspUserAlbumPhotoUpload also decodes a repeated Photo field, which means decoding Photo is on a real path. I am adding protoMergeImpl and decodeWithImpl beside the class. The decoder starts id at 0L and imageUrl at "", then reads field 1 as a Long and field 2 as a String. Any other field number goes to unknownFields, which becomes the last constructor argument.

For merging I follow Honor and Noble rather than any per-field "non-default wins" rule. The scalars come wholly from plus, so even a default value in plus replaces the current one, and only unknownFields are combined. A null plus, or one of another type, returns this unchanged. I also add a nullable Photo.orDefault() that returns Photo.defaultInstance. The file refers to Message and MessageDecoder without qualification, so its imports still need a look.

Tests should check four things:
- decoding fields 1 and 2 fills the properties, and an extra field survives in unknownFields;
- plus takes the incoming values and combines the unknown fields;
- a null plus returns the same instance;
- orDefault() on null gives defaultInstance.